Several React Native bridge methods in this module use parameter and local variable names that hide what they hold. Examples are `usedCard`/`usedCard1` for two SIM numbers, `value` for both the top activity and a JSON string, `sum` for a subscription manager, and `aBoolean` for a permission result. Anyone reading or changing these methods has to trace each variable back to learn what it is. This cleanup renames them after what they hold, in this file and the related bridge classes, so the code is easier to maintain. Behaviour and the JavaScript-facing API stay exactly as they are.

These methods work, but their names make them hard to read. `updateCallNumber(String usedCard, String usedCard1)` just passes both values to `AppConfig.Companion.setSimNumber`, so they are SIM numbers, not "used cards". In `linkH5Static` and the method that switches the spare web view off, `value` is whatever `ActivityHolder` reports as the top activity. It gets checked for null, destroyed and finishing, then used to obtain a `PreWebview` and start `MainActivity`. In `callTell`, `value` is a JSON string that Gson parses into `CallPhoneBean` and that is also wrapped in a `TellCallEvent`. In `getSimAmount`, `sum` is the `SubscriptionManager`, and the permission callback's `aBoolean` means "permission granted".

My plan is to rename only: `simNumber1`/`simNumber2`, `topActivity`, `jsonStr`, `subscriptionManager` and `granted`. I'll update the Javadoc `@param` tags to match so the comments don't drift. I'll do the same in the sibling bridge classes. In `RNRecording`, `str` becomes `dialLogJson`. In `RNSip`, `isMute` becomes `isSpeakerOn`, since the method sets the speaker; `b` becomes `granted`; and `callInfo` becomes `dialMsg`. In `ReactNativeHostManager`, `bName`/`rName` become `currentBundleName`/`moduleName`. In `RNActivity`, `inte`, `jspatch` and `x` become `intent`, `initPath` and `otherName`. In `IUpdateRNBundleCallBack`, `type` becomes `filePath`.

Renaming is safe for the public surface. React Native exposes `@ReactMethod` methods by method name and argument types, and JavaScript passes arguments by position, so parameter names never reach the bridge. I leave method names alone for the same reason, including the misspelled `setSpeark`, because changing those would break JS callers. The interface change is similar: Java doesn't require implementers to use the same parameter names. Implementations of `noUpdate`, `success` and `fail` still compile, though aligning their names is a nice follow-up.

A few details need care. In `linkH5Static`, the renamed `topActivity` is captured by the anonymous `Runnable`. It is assigned once, so it stays effectively final and the capture still compiles. Inside `run()` there is a local `String url = finalUrl` that shadows the outer `url` parameter. I don't touch that, so the prefixing with `NetWorkConfig.INSTANCE.getHybridUrl()` still applies to the inner copy. The other rename to `topActivity` is in a separate method, so the two don't clash. In `RNActivity`, renaming `jspatch` to `initPath` must not be confused with the string literal `"initPath"`. Only the variable changes, and the literal used as the bundle key stays the same. I'll also make sure no rename collides with an existing field, such as `reactContext` or `promiseHashMap`.

While reading, I noticed some control flow in these methods that looks questionable. That is out of scope for a pure rename and I'll leave it unchanged. It deserves its own look instead of being mixed into this cleanup. I'm also keeping the explanatory comments above these blocks. They describe behaviour that doesn't change, for example that `call_id` keys the pending promise and that a denied `READ_PHONE_STATE` rejects with "401".

Since nothing should change at runtime, tests should pin down the existing behaviour. `callTell` should store the promise under the parsed `call_id` and post a `TellCallEvent` carrying the unchanged JSON string. `getSimAmount` should resolve with the active subscription count when the permission is granted. `linkH5Static` should reject when the URL or top activity is null, destroyed or finishing. `uploadRecordingByDialLog` should reject on empty input. A successful build, including every implementer of `IUpdateRNBundleCallBack`, confirms the renames are consistent.